The calendar's page-change listener compares scroll states against the bare numbers 1 and 2, and its comments have to explain what those numbers mean. The readers should see ViewPager's named dragging and settling states instead. Behaviour should stay the same, and the calendar should read consistently with the image pager's listener.

In ViewCalendar, onPageScrollStateChanged sets isScrolling when the state equals 1. When it equals 2, it calls changeViewCallback.changeView with left, right, year and month, and then clears the flags. The comments in onPageScrolled and onPageScrollStateChanged mention "state 1" and "state 2" in parentheses only because the raw numbers mean nothing on their own. ViewPager already has SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these states, so I compare against those directly. A local constant or a wrapper of my own would just repeat the framework's names. Once the constants are in the conditions, the parenthetical state numbers in the comments are redundant and I drop them. The rest of each comment, about reading the drag direction and clearing the flags, still describes the code and stays.

I'm doing the same in ImagePageView. Its switch moves from the cases 0, 1 and 2 to SCROLL_STATE_IDLE, DRAGGING and SETTLING, and its comment explaining the numbers goes away. The change should not alter behaviour, because the constants carry the same values as the literals. A test should pin down two things: isScrolling is true only while dragging, and changeView fires once when the pager begins settling.